The copied request body buffer in HttpRequestWrapper is released only when the request looks like a form, JSON or HTML post, so it leaks for every other content type. Separately, URI rewriting breaks or throws when a captured group value contains `$` or `\`. Both should work: no leaked buffers, and literal substitution of captured text.

In HttpRequestWrapper the content of the FullHttpRequest is copied into dupeOfContentByteBuf and its bytes are read into contentBytes. After that the code works only from the byte array, but release() is called only inside the requestWithpostValue branch. When none of the form, JSON or HTML checks match, the copy is never released and leaks. Because nothing reads the buffer after getBytes, I will release it right after the copy. That covers every path, and I need no try/finally or per-branch handling. I should still check that no later code refers to dupeOfContentByteBuf.

In the URI rewrite loop, groupVal is built from matcher groups and passed straight to appendReplacement. That call reads `$` and `\` as group references and escapes. A URI segment holding those characters then gives wrong output or throws an exception. Wrapping the value in Matcher.quoteReplacement makes it literal. Tests should cover a non-form POST body to confirm the buffer is released (a leak detector or refCnt check would do), and a rewrite whose captured text contains `$` and `\` to confirm the URI comes out verbatim.